On a Z- or M-enabled layer, updating a feature whose existing row has no geometry never saves the new geometry. It is silently dropped. A geometry set on such a feature should be persisted, just as it is for layers without Z or M.

In the update path of GeodatabaseFeatureTable, I look up the prior feature via getFeature(objectID) and take its geometry. isGeomChanged starts false and only becomes true when preGeom is non-null and GeometryEngine.equals says the old and new geometries differ. For layers with hasZ or hasM, nativeUpdateGeometry runs only when isGeomChanged is true. So when the row had no earlier geometry (preFeat is null or its geometry is null), a Z/M layer writes nothing. The comment there even states this outcome.

The fix is to treat a missing prior geometry as a change. That way the existing Z/M gate still skips true no-op rewrites but writes the first geometry. I keep the gate rather than always writing for Z/M layers, because the comment says Z/M geometries should only be rewritten when they actually change. The comment needs rewording to match.

One edge case is a new geometry that is itself null while the prior one is null too. That now counts as a change and gets passed to nativeUpdateGeometry. I still need to check how that native call handles a null geometry.

A test should update a geometry-less row on a Z/M layer and read the geometry back. It should also confirm that an unchanged geometry on a Z/M layer is still not rewritten.